RetryingContinuation, the resume state for MediaUtils.resolveFilePath, is written against the unclear short names I4.b_2, G4.d_2 and P4.o_2, with the resume entry point called k. Retype it onto the real Kotlin coroutine runtime classes so it matches the continuations around it and can be read and checked.

Today RetryingContinuation extends I4.b_2, takes a G4.d_2 as its completion, holds an owner field typed P4.o_2, and overrides k. In k it stores the result, sets the sign bit of label so that resolveFilePath continues from its saved label instead of starting over, and then calls back in. Nothing here says what those short names are. The neighbouring continuations in this package, such as OwnerContinuation, RenderSetupContinuation and RendererWorkerContinuation, are being moved to ContinuationImpl, Continuation and invokeSuspend in the same way. Leaving this one alone would make it the odd one out, and its override would probably no longer match the base class.

I'll use fully qualified names as RendererWorkerContinuation does. That means ContinuationImpl as the superclass, kotlin.coroutines.Continuation for the completion, and Ref.ObjectRef for the owner field. The override becomes invokeSuspend, and its body stays as it is. P4.o_2 mapping to ObjectRef is my reading of how owner is used, and I still need to check where resolveFilePath reads and writes that field. Those callers and their casts need a look too. A test should resolve a path through a suspension. It should check that the resumed call keeps its label and does not start over.